Fragments and adapters across the app still call helpers such as `startSplashActivity`, `load` and `hideKeyboard` through the `UtilHelper` object, passing the context or view as the first argument. These helpers are now extension functions. Every call site, including the logout path in ProfileFragment, needs to use them that way so the code compiles and reads consistently.

In ProfileFragment's observer, the success branch logs out through `viewModel.logout()`, resets analytics and the chat session, and then restarts the splash screen with `UtilHelper.startSplashActivity(it, true)` inside `context?.let`. `startSplashActivity` now has a Context receiver, so the old two-argument call no longer fits. I'll import `UtilHelper.startSplashActivity` and call `it.startSplashActivity(true)`.

I'm keeping `context?.let` rather than switching to `requireContext()`. That way, when the fragment is detached, the restart is simply skipped instead of crashing. The `UtilHelper` import stays because other call sites in the file may still use it. That needs a look before removing it. The same rewrite applies in AccountFragment, ProductDetailsFragment and the adapters that use `load`. A test should confirm that a logout success still launches the splash screen with the `true` flag, and that nothing is launched without a context.